The combo keys dialog over the remote-control screen does not get its input controller injected reliably. Its attach-time injection treats the component as unrelated types, HotSpotTexture and then ActivityScope, so it can fail at runtime or wire the wrong object. The dialog should receive the same input controller that its host activity shares with the other remote-control fragments, resolved through the same fragment-level component those fragments use.

Right now Hilt_ComboKeysDialogFragment's inject step takes the result of componentManager(), casts it to HotSpotTexture, then casts that to ActivityScope and reads activityComponent.remoteControlInputController. Those casts name types that have nothing to do with the fragment's component, so the chain only holds together by accident. The sibling bases, Hilt_RemoteControlFragment and Hilt_RCSettingsFragment, need the same fix: each makes the same kind of guess, with RemoteControlComponent and AuthAction respectively. I want all three to cast once to FragmentComponent and walk its activityComponent field. ActivityComponent is gaining a remoteControlInputController provider wrapped in DoubleCheck. That makes the activity hold one controller and hand it to every fragment that asks, which is the point here.

The accessor is being renamed to generatedComponent() across these bases. That is probably because ComponentProvider declares it under that name, so the override has to match or it won't compile. This base's double-checked locking and the injected flag, which stops the second onAttach overload from injecting again, stay as they are. The HotSpotTexture and ActivityScope imports go away. A test should attach the dialog and its sibling RemoteControlFragment to one activity and check that both get the identical remoteKeyAndMotionEventHandler instance. It should also check that a second onAttach call does not replace that instance.